The carousel ad code uses one dp-to-pixel helper, DimensionUtils, but each file imports it under a different alias: DisplayUtil, DisplayUtils or ScreenUtils. Readers can't tell these are the same class, and searching for its callers misses the aliased uses. Every file should refer to the helper by its real name so it reads and searches consistently. Padding, margins, sizes and snapping behaviour must stay exactly as they are.

In this icon view builder, DimensionUtils is imported as DisplayUtil. It is used for the label padding, which is 2 dp and 4 dp with the sides swapped when data.position is not Position.LEFT. It is also used for the icon frame padding of 2 dp by 1 dp and for the 13 dp icon size. CardSnapHelper calls it ScreenUtils, and AuctionCarouselView calls it DisplayUtils. The alias is the only thing that differs, so I will replace each alias reference with DimensionUtils.dpToPx and leave every argument alone. Keeping a single shared alias everywhere would also be consistent, but it would still hide the real class name, which is the actual complaint.

CardSnapHelper and AuctionCarouselView probably share the ads.carousel package, so there I can drop the import completely. I am less sure about this builder's package, so I will keep a plain, unaliased import of ads.carousel.DimensionUtils rather than guess. The other changed files not covered here need the same check for leftover aliases. The compiler will catch any reference I miss, because an alias stops resolving once its import is gone. No behaviour changes, so a new test adds little. If one exists, it should confirm the pixel values stay the same: the left and right label padding, the icon frame padding, the 13 dp icon size and the 8 dp snap offset.